The LoginInfo store answers "who is logged in" differently from the app's actual sign-in. When the "login" preferences file holds no id or name, it returns null even for a signed-in user. Its login-state check also goes through a separate access-token service. Code relying on LoginInfo, such as trip reminders, should see the same user and state as the sign-in.

Today LoginInfo reads the user id and name from its private "login" preferences and falls back to null when nothing is saved there. checkLoginState asks OauthCheckService to check the access token. As a result, a user who signed in through the current sign-in flow, without anything writing to this file, looks anonymous to every caller of getUserID or getUserName. The login state may also disagree with what UserHelper reports. I want UserHelper to be the single source of truth. Stored values stay preferred, but when they are absent the getters fall back to UserHelper.getUid and UserHelper.getUserName. checkLoginState simply delegates to UserHelper.isLoggedIn. The fallback is passed as the getString default, so UserHelper is consulted on every read, even when a stored value exists.

getLoginType keeps returning -1 when unset, and its comment needs updating to describe the new fallback. The OauthCheckService import goes away. Callers that checked for null now get the signed-in user's id. A test should sign in a user without writing the file, then check that getUserID, getUserName and checkLoginState reflect that user. The trip-reminder flow for a signed-in user would probably exercise this path.